When the PBX link-status poll sees that a device's status has changed, it writes the whole in-memory device record back to the table. That can overwrite a name or on/off switch that someone edited in the table in the meantime. The poll should update only the link status and its timestamp, and leave every other column as the table holds it.

Right now, when the parsed value from `link.get(i)` differs from the entity's `getLinkStatus()`, the loop sets the new link status and update time on `qdDevicePbxEntity` and calls `updateById` with that full entity. The entity was probably read earlier, before polling. So every non-null field it carries is written back, and any change made to the table since then is reverted. The fields at risk are the name and the switch, as the intent states.

I don't want to re-read the row before writing, because that costs an extra query and still leaves a race. Instead I build a fresh `QdDevicePbxEntity` that holds only the id, the link status and the update time, and pass that to `updateById`. This relies on the usual behaviour of skipping null fields on update. That should hold here, but the field strategy configuration still needs a look. It also matters whether any primitive fields would come out as defaults instead of null. The in-memory entity keeps its new status, so the comparison on the next poll still works. A test should change the name in the table, trigger a status change, and check that only `link_status` and `update_time` moved.